The dislike click listener for banner ads is hard to read. Its `onClick` copies fields into throwaway locals with machine-style names like `tTAdDislike`, and its constructor uses the same kind of names for its parameters. Rename things so the class reads plainly, without changing what it does.

`onClick` currently copies `this.dislike` and `this.owner` into locals named `tTAdDislike` and `adBannerHelper`. It then calls `showDislikeDialog()` and afterwards sets a new `DislikeInteractionListener` bound to the owner as the callback. The constructor's parameters carry the same clumsy type-derived names. The locals add nothing. The fields are only read, so using `dislike` and `owner` directly is equivalent. Naming the constructor parameters after the fields makes the assignments read naturally.

This is purely a readability cleanup. I keep the order as it is: show the dialog first, then attach the callback. I also keep the existing comment that notes this order and the new listener created on each click. Reordering would be a behaviour change and is out of scope here. No callers need to change because the constructor signature keeps the same types in the same order. A test, if any, should check that a click still shows the dialog and then installs a callback tied to the given `AdBannerHelper`.